Text on the UI canvas never appears, because drawString does nothing. Controls are about to draw placeholder boxes, and leaf controls should show their key as a word centred in their box. This is needed so that dialogs opened on screen can be read and checked in screenshots. Text should honour the horizontal and vertical centring bits of the alignment, and otherwise start at the box's left and top.

At the moment FrameCanvas.drawString is an empty method, as drawLine is, so any caller that passes it a string gets nothing on the frame. Control.onDraw is about to start filling a solid box per control and writing the control's key over leaves with align 3. That text has to actually land on the bitmap, or the form screenshot will show only coloured boxes. I am drawing with the existing prepare helper, using FILL style and state.color, so the text uses the colour most recently set through setColor. No font is set here, so Android's default typeface is used, at a fixed size in virtual pixels that I keep in one constant.

The alignment is a bit mask. HCENTER is 1 and VCENTER is 2, and I test each bit on its own. Horizontally, the left edge is x plus half of the width minus measureText. Vertically, the ascent from FontMetrics is negative, so the line height is descent minus ascent. I centre that height in the box and then draw at the baseline, top minus ascent. Without a centring bit, the text starts at x and at the top edge y, not at the baseline. The attrs argument stays unused, and so does wrapping, since this draws a single line. A string wider than the box is not clipped here. A test should open a dialog, capture the screen, and check that a leaf's box has white pixels near its centre.